The splash screen's comet starts from an offset of 2.3 radians that is written inline, as a bare number, in both the angle formula and its comment. The orbit mark component should own that starting angle, so the splash and any other user of the mark agree on where the comet begins. Changing it later should need just one edit.

Today `SplashScreen` feeds `OrbitMark` a comet angle lambda. It returns NaN before `RingTo`, then computes an eased fraction of turns from `CometPeriod` and the 450 ms ramp, multiplies that by 2π, and adds a literal 2.3f. The comment above it repeats "2π + 2.3 rad". That number is really a property of the orbit mark's geometry, not of the splash timing. If the mark's resting comet position is drawn elsewhere with the same offset, the two copies can drift apart, and the splash would then jump when it hands over.

I'll import `OrbitStart` from the components package and use it in place of the literal in both the formula and the comment. I'm leaving the ramp, the NaN gating and the alpha and sweep logic alone. `OrbitStart` has to be a Float, or the addition needs a conversion. It should hold the same value, so the motion stays as it is, though I need to confirm that in the components file. A test could assert that the angle at `t == RingTo` equals 2π + `OrbitStart`, and that it is NaN just before `RingTo`.